The member deposit-and-fetch job test doesn't check enough. It verifies the records dialog count and the deposit icon, and the empty list after the fetch. It doesn't check the remaining quantity (剩余) on each record row, or whether the member detail's deposit count drops after the product is fetched out. Both need pinning down.

Right now the test opens the records dialog and checks "共2条记录" and the deposit icon on the first row. It then dismisses the dialog, confirms the fetch, and checks for the "列表为空" toast. Nothing checks the running balance per record or the member detail's summary. So a wrong surplus figure, or a deposit total that still counts fetched-out goods, would go unnoticed. I'll add `shows` checks on `item_tv_surplus_num` for the deposit row and the fetch row, using "2.0" and then "1.0".

For the detail summary, the activity probably reloads its deposit count only in a lifecycle callback. Running `pause().resume()` on the detail controller before reading `tv_deposit_num` therefore mimics coming back to the screen, rather than relying on a new refresh path. I'll then expect "0件". If that count is loaded asynchronously, an idle may be needed after the resume, so I still need to check that. The product code behind these numbers may also need fixing, in the records adapter or in the detail's count query, and I should check both.